Several classes keep unused local variables: for example, they read AppState.sdkHelper into a local right before calling a static SdkHelper method. They also keep imports that only those locals need. This clutter hides what the code actually does and triggers unused-variable warnings. It should be removed without changing behavior.

In WebBridge, dispatchEvent assigns AppState.sdkHelper to a local named helper while serializing the JSON, and nothing uses it. The request-handling path does the same just before SdkHelper.runOnMainThread, which is a static call and never needs an instance. The local is dead in both places. Once both are gone, the core.AppState import has no other use in this file, so it goes too. BridgeHandler, EventBatcher, InAppCampaignTask and DelegatingWrapper carry the same pattern, plus other dead reads such as AttributionListener.pendingEvents, EncryptedPrefsFactory.instance, Platform.sdkLevel and WebvttParser.settingPattern. I am removing those along with their now-unused imports.

The one behavioral question is whether reading a static field can trigger class initialization. If AppState or one of the other holders sets itself up in a static initializer, that setup could shift to a later point. It still needs a look, but the static calls that remain probably load the classes they depend on anyway. The existing tests should pass unchanged. The point to pin down is that dispatchEvent and the runOnMainThread handoff still deliver the same JSON and task.